When a user opts into the usage statistics (reportEvent-based events), the choice does not survive an app restart. Every launch turns those events off again until the user opts in again, so data from users who already joined gets lost. The saved choice should be honoured from startup on.

Right now the init path in AnalyticsLogger configures statClient and then sets the static enabled field to false without condition. The record methods that go through reportEvent check that field, so after every restart they stay silent until setStatEnabled(true) is called again. There is already a loadStatEnabled(context) that reads the persisted flag. Its comment says plainly that it only reads the flag and never touches the in-memory field. That is the cause: the persisted opt-in is never copied back into enabled.

The simplest fix is to have init assign enabled from loadStatEnabled(context) instead of false. I would rather do that than keep forcing false and expect callers to call setStatEnabled after init. That second approach would spread the rule across other code. The default for a user who never opted in still depends on what loadStatEnabled returns when nothing is stored. I need to check that it returns false so events stay off until the user joins. I also need to check that setStatEnabled persists what it sets. The field's initializer stays true, so any record call made before init still gets through. I will update both comments to match. A test should show that after setStatEnabled(true), calling init again leaves enabled true, and with no stored flag it stays false.